The dialog_consent_agreement_update binding, like several other generated view bindings in the app, resolves its children through an unclear helper, e3.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. Each binding looks children up in its own way, which makes them hard to read and maintain. The bindings should all resolve child views through the standard AndroidX view-binding lookup and the usual R.id constants. Their behaviour should stay as it is: the same children are checked in the same order, and the first missing one is reported by its id.

Right now DialogConsentAgreementUpdateBinding.bind fetches accept_button, dialog_heading_tv, dialog_loader and tnc_view one after another through a_2.a(rootView, id), with ids from R.ViewIds. Inside the labeled missingId block, id is assigned before each lookup. A null result breaks out of the block so the error afterwards can name the first missing child. The loader child is fetched as a plain View and wrapped with LoaderViewBinding.bind. The casts to LocoBrandColorTextView, TextView and ConsentAgreementsCustomTextView must match the layout.

I am switching each lookup to ViewBindings.findChildViewById and each id to R.id. The label-and-break structure stays untouched. I am not writing a new local helper, because the companion bindings use findChildViewById after this work: DialogKycStatusBinding, ItemDeviceDashboardListBinding and MaintenanceSearchBinding. One call across all of them is simpler than several wrappers. I assume a_2.a returns null for a missing child, since the null checks depend on that. The AndroidX lookup also returns null, so the break logic keeps working. Still, I should confirm that a_2.a had no extra behaviour before I drop it.

Other things depend on this. R.id has to expose accept_button, dialog_heading_tv, dialog_loader and tnc_view, and the viewbinding library has to be on the classpath. Any remaining callers of a_2 or R.ViewIds probably need a look. A test should inflate the layout and confirm every field binds. It should also remove each child in turn and check that the thrown message names that child's id, and check that the included loader still produces a LoaderViewBinding.